When the volleyball game screen is closed while a timeout countdown is running, the countdown callback keeps rescheduling itself every second against an activity that no longer exists. Closing the screen should stop the countdown, as it already stops the game tick and message senders.

In SerieStarAteneVolleyActivity, _timeoutThread is a Runnable posted on _timeoutUIHandler. Each run shows the current timeout value in the dialog, steps it down, and reposts itself after 1000 ms. Only the timeout end events call removeCallbacks. onDestroy calls cleanGameTickSender and cleanMessageSender but leaves the handler alone. If the activity is destroyed mid-timeout, for example on back or rotation, the Runnable keeps firing, touches _timeoutTextView and holds the dead activity in memory.

The fix is to call _timeoutUIHandler.removeCallbacks(_timeoutThread) in onDestroy before super.onDestroy(), and to update the Javadoc to name onDestroy as a stopping point. removeCallbacks does nothing when nothing is queued, so it is harmless when no timeout is active. The basket and soccer5 activities get the same treatment. A test should open a timeout, destroy the activity, and check that the handler has no pending _timeoutThread.